The domain rules test class in commons uses wildcard imports for JUnit assertions, for the geometry package and for the utils package. That hides which classes the test depends on. It also clashes with the project's preference for explicit imports, and it risks ambiguous names when those packages gain new classes. Each import should name its class explicitly, and the test behaviour should stay exactly the same.

The test class pulls in everything with three wildcards: static org.junit.Assert.*, org.zenvavo.mobeedo.commons.domain.geometry.*, and org.zenvavo.mobeedo.commons.utils.*. It compiles today. But a reader cannot tell which geometry or utility types the J26 rules exercise. If a class with a clashing simple name is later added to either package, the file could stop compiling or could resolve the wrong type.

I replace each wildcard with single-type imports for exactly what the test body uses. For assertions that is assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue. For geometry it is IABoundingBox, IABoundingBoxInterface, IABoundingSquare, IAPolygon and IAPrism. For utils it is IAACLUtils, IAByteBitfieldUtils, IACategoryUtils and IACharacterBitfield. I derive these lists by scanning the test body. The main risk is missing a type or assertion, such as assertNotNull or assertThrows. The compiler catches that, so a clean compile plus an unchanged passing run of DomainRulesTest is the check that matters. No test logic changes, the other imports stay as they are, and no other file needs to change.